ShopContentRenderer builds its modifiers starting from the empty Modifier (Modifier.Companion). ModifierCompanion cannot be used as that starting point today, because it is only a holder of background helpers. The renderer needs an empty app modifier that it can chain from, so that its layout code links and runs.

Today ModifierCompanion is a plain final class. It exposes static background helpers, shape constants such as RECTANGLE and rectangleShape, and a kotlinx.coroutines REUSABLE_CLAIMED marker, so nothing in it can act as a modifier value. ShopContentRenderer reads a singleton INSTANCE of the companion and chains calls from it. The other bindings, such as SizeModifiers, LayoutKit.clip and ScrollKit, all go through UiModifier.of and UiModifier.real, so the empty modifier has to be a UiModifier too. My plan is to make ModifierCompanion extend UiModifier.Wrapped around Modifier.Companion. It gets a private constructor and a public static INSTANCE, which keeps the existing static helpers where they are. I considered adding a separate empty-modifier class, but that would not match the name the renderer expects.

There is one edge case. Chaining onto the empty modifier should give back the other modifier itself, not a combined wrapper. So I override then(Modifier) to return UiModifier.of(other). A test should check two things. INSTANCE unwraps to Modifier.Companion through UiModifier.real. Calling INSTANCE.then(x) gives the same real modifier as x.